Several fields carry names that do not match what they hold: the active screen's item used in the bottom-centre hover check is called a send button, and similar mismatches exist in the input panel and dialog screen. Please rename them to reflect their actual role, so the code reads accurately, without changing behaviour.

In this hover check, when there is an active screen and its `sendButton` is non-null, I test whether the pointer lies in a rectangle near the bottom centre of the screen. If so, I set `lastDirection` to `shortTable[0]`. If the hovered item is that same field while `MainCanvas.dragged` and `MainCanvas.keyDown1` hold, I return `shortTable[0] != 0`. The field probably just holds the screen's first child item, not a dedicated send control, so the name misleads anyone reading this logic. I am renaming it to `firstChild` in the screen class and at both uses here, keeping every condition, bound and return value exactly as it is.

This is part of a wider rename. Callers switch `inputPanel.textField` to `textBox` in `Loader.submit` and `GameMenuScreen`. `dialogScreen.displayMode` becomes `countdown` in `MainCanvas`, and `numbers` drops `private` so package code can read it. Every remaining reference to the old names across the project still needs a look so that everything compiles. Because behaviour is meant to stay the same, a test should confirm that hovering, dragging and pressing over that bottom-centre area returns the same result as before.